The fragments still import and call the logging and product-type helpers through AppConstants2, a duplicate of AppConstants. The same helpers should be reached through one constants class. That gives the codebase a single source of truth and lets the duplicate be retired without breaking callers.

Right now EcardSearchFragment imports com.pririto.custom.define.AppConstants2 and calls AppConstants2.logInfo in onCreate and onDestroy. Other fragments do the same. EcardSettingFragment and HotFragment use logInfo and logError there. TabMainFragment imports both classes and uses AppConstants2 for the type checks such as isChongyinType, isPailideType and isTextAlbumType. Keeping two parallel constants classes invites drift. I want every caller on AppConstants so AppConstants2 can eventually be deleted. I am redirecting callers rather than making AppConstants2 delegate, because delegation would only keep the duplicate alive.

For this file the work is just swapping the import and the two logInfo calls. The messages and tags stay the same. I still need to confirm that AppConstants exposes logInfo and logError, and the is*Type checks, with the same signatures and behaviour. Then I'll search the whole project for any remaining AppConstants2 references before removing the class. A clean build with no AppConstants2 references left is the main check. Log output from these lifecycle callbacks should look the same as before.